The base binding for the recharge-between-500-and-1000 dialog is named after one specific dialog, although its layout is really a generic checkable row: icon, title, checkbox, description, progress, status and time. The base class should get a neutral, reusable name so the rest of the app can build on it without depending on a dialog-specific type.

RechargeBetween500And1000DialogBindingLandImpl, like its portrait sibling RechargeBetween500And1000DialogBindingImpl, extends RechargeBetween500And1000DialogBinding from the databinding package. The class holds nothing dialog-specific. It has a clickable image and title wired through a ClickHandler, and the row views. A generically named abstract base, CheckableItemBinding in app.binding, describes those fields and lets other layouts use the same shape. I am pointing both impls at it and not keeping the old class as a thin alias. An alias would leave two names for one thing.

Only the import and the extends clause change in this file. The constructor's call to super must then match the CheckableItemBinding constructor's order: root, iconView, titleView, checkBox, descView, progressBar, statusView, timeView. That still needs a check. In RechargeTipDialog, onCreate casts type 0 to the new base and other types to ItemTextAltBinding, so the KDoc there changes too. A test should inflate both orientations and confirm the cast and the click handler still work.